For compression 7, HasselbladStreamFile copies the whole compressed strip into a freshly allocated direct buffer before decoding. That costs off-heap memory and an extra copy per image for no benefit. The strip should be decoded straight from the array it was read into, with the same output.

Right now the compression-7 branch builds a ByteBuffer with allocateDirect(buffer.length), puts the byte array into it, and hands that to decodeRaw. The data already sits in an on-heap array, so the direct buffer only adds a full copy and off-heap pressure. Wrapping the array with ByteBuffer.wrap(buffer) gives the decoder the same bytes with no copy. The order(LITTLE_ENDIAN) call and the later rewind on imageBuffer stay as they are.

The risk is whether HasselbladJPEGDecoder.decodeRAWImage relies on anything specific to direct buffers, such as absolute access or assumptions about position. A direct buffer filled with put has its position at the end, while a wrapped one starts at zero, so I need to check how the decoder treats position and limit. The test should encode a small lossless strip, decode it once from a direct buffer and once from a wrapped array at 16 bits, and assert the two outputs are equal.